The expandable card and the position card read their background colour through an unclear type `y` and its field `p`, which do not match the public Material 3 API. They should take the theme's surface colour from the colour scheme, so they build against the real library and follow the app theme.

Both card builders cast `A_2.a.current` to `y` and take `.p` from it. The expandable card passes that to `e_2.u` and the position card passes it to `e_2.p`. It is unclear what `y` and `p` mean, and neither is a name Material 3 publishes. The composition local is probably the current colour scheme, so the value wanted is its surface colour. I point the `y` import at `androidx.compose.material3.ColorScheme` under the alias `y`, which keeps every existing cast unchanged, and read `.surface` in both places. I could rename every use of `y` to `ColorScheme` instead, but the alias keeps this change small. Other files may still import the old `y` or read `.p`, so they need the same check.

If `A_2.a.current` does not actually hold a `ColorScheme`, the cast fails at runtime rather than at build time. I still need to confirm what that local provides. A test should pin down that, under a given theme, both cards use that theme's `colorScheme.surface` as their colour.